The map activity no longer fits the map and listener interfaces it implements. The map's removal callback now reports any annotation, not just a marker, and the secondary action is no longer part of the action listener. The activity should build again, still clear the selection when the selected marker leaves the map, and stop exposing the POI manager publicly.

MapActivity implements w_2, and its a callback currently takes a Marker. When that argument equals selectedMarker, it calls clearSelectedMarker(null). The interface now passes an Annotation2 from app.core2, so I change the parameter type and keep the body. The equality check still does its job: only the selected marker's own removal clears the selection, and other annotations fall through. I still need to check whether Marker is a subtype of Annotation2, and whether the compiler accepts that comparison once selectedMarker's type is settled. A test should pin down both cases: removing the selected marker clears the selection, and removing an unrelated annotation does not.

onSecondaryAction is currently an override of MapActionListener. If the listener no longer declares it, I could delete it, but subclasses probably still override it. So I keep it as an empty open method on the activity. Callers that reach it through the listener will need a look. I also narrow poiManager to internal, so the POI manager is no longer public, and confirm that nothing outside the module uses it.